The dispatch runnable still refers to library and helper types through unclear short names: a letter-named Glide entry chain, a top-level FutureHolder import, an isCornerSource() method call, and an `outer` field on the future holder. These no longer line up with the real APIs the rest of the project now points at. The file should compile against the actual Glide, future-holder and activity APIs without changing what any dispatch branch does.

Branch 3 loads an image for EditRoomActivity through a chain of letter-named calls on com.bumptech.glide.b_2. From the shape of the chain, I take it to be Glide's with/load/listener/submit, with GlideImageListener2 attached for the given URL. I'll replace it with that public call chain so it resolves against the real library. The other references get the same treatment. The future holder becomes the nested CallableFuture.FutureHolder. Its link to the enclosing future is reached through the synthetic `this$0` name, escaped in backticks, because a nested inner class exposes no friendlier accessor. I'm choosing that over adding an accessor so the holder type stays as it is. ValroViaDesignActivity.isCornerSource is probably a Kotlin property or a Java getter, so I read it with property syntax.

Branch 10's behaviour has to stay put. An Exception from the task fails the outer future, and an Error still propagates. Branch 4 must still log CornerDesignResultsPageStyleFailure and report through ReportManager when the activity comes from the corner flow. Other files are moving to real library names at the same time, such as the ExoPlayer and Firebase aliases in the debug logger, so the whole project needs to build together. A test should check that case 10 fails the holder's future when the runnable throws, and that case 3 attaches the listener for the given URL.